When a batched action-history fetch comes back with an error, the rooms in that batch stay stuck in their in-flight state, and history fetching for any remaining rooms stops. A failed batch should mark its rooms as failed and let fetching continue with the next batch.

Right now onFetchBatchedActionHistory takes the error from the callback, or from FIZZUtil.validateResponse, and simply returns if it is non-null. That leaves every room in mActiveRequestsHash sitting there as the active batch. Their history state never moves to Failure, and because the method returns before the final step of sending the next batch, nothing else goes out. One bad response can therefore stall history for every queued room.

On error I will walk the keys of mActiveRequestsHash. For each room, fetched through getFizzManager().getRoom and only if it is non-null, I set FIZZRoomHistoryState.Failure. Every id, found or not, goes through removeHistoryRequest(activeRoomId, false), and then I call process() so the next batch is sent. My reading of the doc is that this re-queues the batch, though I still need to check what the false argument does. I also need to confirm that removeHistoryRequest does not change mActiveRequestsHash while I iterate over its keySet, or I will have to copy the keys first. A test should send an error response and assert three things: the active rooms end up Failure, the active hash is cleared, and the next batch is requested. I will update the method comment to match.